At startup the app loads its core data without first checking whether the core still supports this app version, so an outdated app carries on instead of asking the user to update. Separately, agreeing to a policy in the consent dialog only dismisses it and never records the agreement, so it is asked again after signing out and back in.

In `MainActivityContent`, the `LaunchedEffect(null)` calls `loadInitialData` directly, so nothing compares the app version with the core's minimum before loading. `checkVersion` in `app.coroutines` already takes the service collection, the update-needed flag, the max-version state and the error flag, plus the view models and `isInitialized`. It is the right entry point because it can refuse to load when the app is too old. I will route the effect through it with `updateBlockStatus`, `updateVersion` and `error`. Since the max version may not be known yet, its state type becomes nullable (`MutableState<String?>`). The effect still uses the constant key, so after recreation the saved `isInitialized` still makes a repeated start return early.

For consent, the dialog callback only does `state.requiredConsents.removeAt(0)`. The agreement is never sent, so the server presumably keeps listing the policy as required. I will call a submission routine inside the coroutine that removes the entry first and then submits. A `RustException` is caught and dropped, so a failed submission still lets the next notice, or the menu, appear instead of trapping the user in the dialog.

Tests should pin down two things. First, after first run, then Profile, Sign out, OK and Sign in, "Consent to the privacy policy" is not shown again. Second, with the core's minimum raised to 1.2, the screen shows "Version 1.4 is available. Please update the app." and `isInitialized` stays false.